When the task list is opened with a specific task, it correctly jumps to that task's details. But pressing back from the details brings the user straight back into the same task again, so they can't reach the list. The deep-linked task should open only once per visit.

The fragment, probably in onViewCreated, opens task details from params.taskId whenever savedInstanceState is null. That check only tells apart a fresh start from a state restore. When details are pushed on top and the user pops back, the same fragment instance rebuilds its view, and savedInstanceState is null again. So openTaskDetails runs a second time and the user is sent back to the task.

I'll add an instance field, taskDetailsOpened, set to true the first time the task is opened, and test it alongside the existing check. The field survives view recreation because the fragment object stays alive. I'm keeping the savedInstanceState check because the field resets on configuration change or process death, and in those cases savedInstanceState is non-null. A test should open the list with a taskId, confirm details appear once, press back, and confirm the list stays visible.